In the download transfer screen, turning touch exploration on raises the list refresh interval to 10 seconds. Turning it off again leaves the interval there for as long as the fragment lives. Delayed token-refresh work can also still run after the fragment is destroyed. The refresh interval should follow the current accessibility state on every resume, and no pending work should outlive the fragment.

In onResume, SLEEPTIME is set to 10000 when touch exploration is on, and nothing sets it back. The refresh thread sleeps SLEEPTIME between ticks, so once the value is raised it stays raised. I'll add an else branch that restores 1500 ms. The existing resumeRefreshUiThread call when mThread is non-null stays as it is, and the thread picks up the new value from its next sleep.

The token-refresh path posts its 2000 ms delayed work to a fresh new Handler(). onDestroy has no reference to that handler, so it cannot cancel the work, and the callback can fire against a dead fragment. I'll post to the fragment's existing handler instead, and call handler.removeCallbacksAndMessages(null) in onDestroy right after stopRefreshUiThread(), so the callback and any queued refresh messages go away together. The upload fragments need the same treatment. A test should toggle touch exploration across resumes and check that SLEEPTIME returns to 1500. It should also destroy the fragment with a pending token refresh and confirm the callback never runs.